The product screens store products in the generic Article type, so a product's image, id, name, coin cost, stock and fan flag sit in article fields like summary, title, content, link, author and tag. The adapters are hard to read and easy to break. Products should use a proper product model with meaningful field names. The "我要赏" tab and the other product lists must behave as they do now.

TabFourActivity keeps a List of Article named articles and hands it to ProductFansAdapter with the "shang" list type. In onResume-style code it checks that list is non-empty before reloading when AppConfig.productsChanged is set. The adapter reads product data out of misnamed Article getters: getSummary for the image, getTitle as the product id sent to the server, getContent for the name, getLink and getAuthor for coin cost and stock, getTag for whether the user is already a fan. That mapping exists only in comments and habit, which is the real problem. I'll switch to a Product domain type with getImageUrl, getId, getName, getCoinCost, getStock, getInFans, getType and getStatus.

Here I only retype the list to List<Product>, rename it to products, and update the constructor call and the emptiness check. The adapter constructors for ProductFansAdapter, MyEnjoyAdapter and EnjoyListAdapter must take List<Product> at the same time, and MyProductActivity and LikeProductActivity change their lists too. The parsing in loadProducts, and wherever JSON is turned into list items, still needs a look so it fills Product fields rather than Article ones. I'm not fixing the recycled-row visibility quirk here. A test should pin down that each row shows the right name, cost, stock and fan state, and that the like click still sends the product id.